The system message screen misbehaves. When the current identity is 1 and a message is older than 24 hours, the whole conversation is wiped, including recent messages. New incoming messages can appear more than once, or show up from other chats. The screen may also open the wrong kind of conversation. Only expired messages should go, and each new message should appear once.

Right now, when `AppConfig.currentIdentity == 1`, both pruning loops walk `messages`. For any entry older than 24*3600*1000 ms, they call `deleteConversation(messages.get(i).getUserName(), true)`. That deletes the entire conversation for that user, with its stored history, not just the stale entry. The in-memory list still keeps the newer messages, but they are probably gone from storage on the next load. I want `conversation.removeMessage(getMsgId())` instead, so only the expired message is dropped. The `messages.remove(i); i--` bookkeeping stays the same. This depends on `conversation` being non-null by the time the pruning runs, which still needs a check. `conversationType` also changes from 2 to 1. That value is probably passed when the conversation is fetched, and 2 likely maps to a different type than this one-to-one system chat. I should confirm how the field is consumed.

In the receive callback, the check `username.equals(chatId)` runs per message, but the body then adds the whole incoming `messages` batch. That duplicates entries when a batch holds several messages, and it pulls in messages meant for other chats. The fix is to add only the current `message`. A test should cover a batch with mixed senders, and a history with one old and one fresh message, to check that only the old one is removed.